The balloon game's main activity is hard to read because of its names. A list field and a method are both called `numberList`. The balloon-loading method is misspelled. Several locals have opaque names like `numberLst`, `avl`, `tUConstructor` and `autoparallexBG`. `Balloon.getScore()` returns the balloon's lucky number, not a score, which is easy to confuse with the player's real score. I want names that say what each thing holds or does, with no change in behaviour. The tests and the `Start` harness that call the balloon accessor must keep working.

The activity has two things called `numberList`: a `List<Integer>` field and a private method that fills that field with three distinct random values from 0 to 8. `loadTicket` resets the field to a new empty list, calls the method, and then replaces each of the three entries. Each entry is a position, and it becomes the value at that position in the list of balloon values from the ticketing service. So the field first holds positions and afterwards holds the ticket numbers shown on the ribbon. A reader seeing `numberList()` next to `numberList.get(0)` has to stop and work out which is which. The parameter `numberLst` only adds to that confusion.

I'll rename the field `ticketNumbers`, because that is its lasting meaning, and the method `drawTicketPositions`. The method's loop variable `avl` becomes `position`. The service list becomes `balloonNumbers` in both `loadBalloons` and `loadTicket`, since it is the same data. I'll fix the spelling of `loadBaloons` and rename `autoparallexBG` to `autoParallaxBackground`. The reflective constructor `tUConstructor` appears in both the score submission and the balloon loading, and it becomes `serviceConstructor` in both.

The larger naming problem is `Balloon.getScore()`. It returns the private `luckyNumber`, but the activity also tracks `pScore` and shows "Score : …" text. In the touch handler, `numberList.contains(getScore())` reads as if the player's score were being compared with the ticket. I'll rename the accessor to `getLuckyNumber`. That handler sits inside the balloon's own anonymous subclass (it uses `this.getX()`), so the unqualified call most likely resolves to the Balloon method. I should still check that nothing in the activity is also called `getLuckyNumber`, which would make the resolution ambiguous. The pop-value text also uses this accessor and changes with it.

I considered leaving `getScore()` in place and adding a new accessor next to it. I decided against that because it keeps the misleading name around. Every caller I know of is in this project: the activity, the test class, and the `Start` harness. Renaming them all at once is simple. I also thought about splitting positions and ticket values into two lists. The comment already says the field must be a fresh empty list before the draw. Splitting it would restructure the code rather than rename it, so I'll leave that alone.

Behaviour must not change. The draw still loops until three distinct values are present. The ticket texts stay at x, 2x and 3x with `x = width/5`, at `height/5 - 20`. The match checks still compare `Integer` entries with an `int` through unboxing, exactly as before. The circle is still offset 20 px up and left of the matching ticket. The comments that mention `numberList()` and `numberList` need to name the new method and field, or they will point at things that no longer exist.

For the test class, I'll rename every `balloon.getScore()` to `getLuckyNumber()`. That covers the hit/miss split, the nine-distinct-values check, the pop-value text assertion and `ticketOf`. I'll make the same change in the two prints in `Start`. After that, the existing tests should pass without any change to their assertions. That is what shows this is only a rename. Those tests should keep pinning down several things: nine balloons on a three-column grid at multiples of 96, tickets whose values all come from the balloons, a circle drawn on a hit, and pop text equal to the tapped balloon's lucky number. I'll also search the whole project for any leftover `getScore` or `loadBaloons` references before building.